The record parsers still read fixed-width lines through the old record reader and old field helpers, while other parts of the project are moving to a shared reader and text utilities. The B01 header parser should move over the same way as the other record parsers. It must keep reading the 3, 9, 4 and 156 character fields in order and store the same values in fileData. This keeps the parsers consistent and lets the old helpers be retired.

Today `parseRecord` in RecordB01Parser takes a `FixedWidthRecord` and calls `readField` with widths 3, 9, 4 and 156, which add up to 172 characters. Each of the first three values is checked with `FieldUtils.isEmpty` before it goes to `checkRecordType`, `putNifDeclaracao` or `putAnoDeclaracao`, and null is passed when the value is empty. The fourth read only consumes the trailing filler. The other record parsers (A99, I01, A09 and probably more) are being moved to `FixedLengthReader.readFixed` and to `TextUtils`, so B01 has to accept the same reader type or callers will no longer type-check.

I change the parameter type and swap the calls one for one: `readFixed` in place of `readField`, and `TextUtils.isBlank` in place of `FieldUtils.isEmpty`. I keep the field order, the widths, the `fieldNum` counter and the catch block as they are, so the 1-based field number in error messages still points at the same field. I could leave B01 on the old type and wrap the new reader in an adapter, but that keeps two reading paths alive. A straight rename matches what the sibling parsers do.

One edge case needs a look: whether `isBlank` treats a space-padded field the way `isEmpty` did. If the two differ, a field of all spaces could now reach `putNifDeclaracao` as a string instead of null, or the other way round. Any caller that builds the reader and passes it to `parseRecord` also has to change. A test should feed a 172-character B01 line with values, and another with blank NIF and year, and check that fileData gets the values in the first case and null in the second.